When the root slot is set to the usage-mode config, the overlay area shows nothing, so users have no way to see or change whether they use the app in Free or Paid mode. That slot should render a usage-mode screen: both modes, the full terms on demand, and a way to save and close.

In ContentLambda, the overlay dispatch checks the slot type with a chain of instanceof tests. InfoComponent goes to ScreenComposables.infoScreen inside its own keyed group. A UseModeComponent matches none of the branches, so it falls through to the else path, which opens and closes an empty group and draws nothing. I want one more branch, placed before that else, that handles UseModeComponent. Like the sibling branches, it opens a group with its own distinct key, calls a new screen composable, and closes the group. Keeping to the same group shape matters because the comment on the else path shows the message host that follows relies on a stable structure whatever overlay is showing.

The screen itself subscribes to the component's state and marks the selected UseMode. Picking a mode is applied at once through PlanSelectionLambda, and Save changes closes the screen. A remembered boolean toggles whether the full terms are visible. The welcome flow's labels move over to app.terms.TermsComposables, which is not the app.ui.terms.TermsComposableSingletons that the new screen uses. A test should check that this slot renders the screen, that the current mode shows as selected, that picking the other mode updates the selection, and that the terms toggle shows and hides the terms.